The KDoc comments on the screen tests open with labels like "Job 1 and 5:", "Job 3:", "Job D:" or "Job 7:". These point to a numbering scheme the tests do not define and that no longer holds: the same number means different things in different classes, and letters are mixed in with numbers. A reader cannot tell what a label refers to. Each comment should just describe what its test checks, in plain words, so it stands on its own. The descriptions themselves and the test behaviour should stay exactly as they are.

Right now many KDoc comments in the screen test classes start with a job tag: "Jobs 1 and 5:", "Job 3:", "Job 6:", "Job 1:", "Job 5's error path:", "Job 4:" and "Job 2 (on the launcher's phone):" in the generate-screen class, "Job 2:" and "Job 3:" in the settings test, and "Job D:", "Job G:", "Job 8:" and "Job 7:" in the editor helpers test. After the tag, each comment describes the test well enough. The tags themselves clash across classes. "Job 2" is the API tab in the settings test but the prompt and character flow in the generate test. "Job 3" is the font library in one place and the generation parameters in another. So the tags probably come from a job list that no longer matches anything in the code, and they mislead more than they help.

The fix is to delete the prefix and keep the rest of each sentence. Where the sentence then starts in lowercase, I capitalise the first word: "the API card" becomes "The API card", "version and variant" becomes "Version and variant", and "seven images" becomes "Seven images". Some tags carry a little meaning that I want to keep. "Job 5's error path" becomes "The error path", so the test that checks the 打图失败 message still says what it is about. "Job 2 (on the launcher's phone)" becomes "On the launcher's phone", which keeps the device context.

One case needs care. In the editor helpers test, the NAI recognition comment begins with the Chinese label 单图识别 right after its tag. Removing the tag leaves that label at the start, which needs no capital. I thought about swapping the tags for stable names, such as feature names, but the test method names already serve that role, for example parametersReachTheRequestAndTheLastSeedIsReused and fontLibraryImportsSetsDefaultAndDeletes. Adding a second label would only repeat them.

This is a comment-only edit. Test bodies, annotations, assertions and method names stay the same, so the behaviour cannot change. I should also search the other test files for leftover "Job N:" prefixes so the style is the same everywhere. If any other document still points to these job numbers, it probably needs a look too.

No new test is needed. The existing suite should compile and pass exactly as before. That shows nothing but documentation moved.